The facet handling in anySimpleType identifies every facet by a bare integer bit value: 4 for whitespace, 8 for length, 64 for maxInclusive, 960 for the range facets together, and so on. These numbers are repeated across the setters, the fixed-facet and ordering checks, validation, range normalisation and the facet-name table. That makes the code hard to read and easy to break with a mistyped number. The type already inherits named facet constants, so every use should go through those names. Behaviour, return codes and messages must stay exactly the same.

Today anySimpleType tracks which facets are set in the bitmask m_facets, and each facet is written as a literal power of two. Whitespace is 4, enumeration 1, length 8, maxLength 16, minLength 32, maxInclusive 64, maxExclusive 128, minInclusive 256 and minExclusive 512. These literals show up in several places. They are passed to assertFacetStrucutre, OR-ed into m_facets, and used as case labels in assertNotFixed and assertFacetSequenceInType. They are also returned as failure codes from the validation routine, compared in assertNormalizedRange, passed to FcNameQt, and used as keys in the static FacetNames map. The routine that checks values that are not Comparable also tests m_facets against 960, which is simply 64|128|256|512.

Nothing here is functionally wrong. The trouble is that the meaning lives only in trailing comments such as "// maxLength", or nowhere at all. A reader has to decode 960 by hand. A future edit could easily pair 16 with minLength by mistake, because the setters and the check methods each repeat the same numbers. The class implements IFacets, and names like ENUM_FACET, LEN_FACET, MININCL_FACET and OPENINT_FACETS are probably already defined there. I still need to confirm that each one holds exactly the value it replaces, because the whole point is that behaviour does not change. In particular, OPENINT_FACETS has to equal 960, PATRN_FACET has to equal 2, and MINEXCL_FACET and MININCL_FACET must not be swapped.

I will substitute the names at every site and leave the logic alone. I am deliberately not reworking the bitmask into an EnumSet or an enum type. That would be tidier, but it would change the int-based API: the validation method returns a facet code, and FcNameQt and FacetNames are keyed by Integer. Callers elsewhere may depend on those ints. Using the existing constants keeps every signature and return value identical.

Switch case labels need compile-time constants. Interface fields are implicitly static final, so they qualify as long as IFacets initialises them with constant expressions. I should check that, or assertNotFixed and assertFacetSequenceInType will stop compiling. The literals 1024 and 2048 for totalDigits and fractionDigits, and 967 for the open-interval failure code, stay as they are. I am not certain matching constants exist for them, and 967 in particular is an odd value. It is used both as a return code and as a FacetNames key, so I will leave it untouched rather than guess. The existing comments next to the case labels become redundant, but they do no harm.

No other code should need to change. The constants are already reachable through the implemented interface, and all the edits are local to this class. Subclasses that call length, minLength, maxInclusive and similar methods see the same behaviour. The FacetNames static initialiser keeps the same keys. It still puts the minExclusive entry before minInclusive, which has no effect on a map.

A test should pin down that nothing observable moved. Setting each facet should produce the same m_facets bits. Conflicting combinations should still throw InvalidTypeException, for example length after minLength, or minInclusive after minExclusive. Validation failures should return the same codes: 1, 8, 32, 16, 256, 512, 64 and 128 for the respective violations. A non-Comparable value with any range facet set should still return 967. FcNameQt should render the same names for each code, including the names embedded in the assertNormalizedRange and maxInclusive error messages.